The presenter factory and the presenter member injectors still declare their app-manager dependency through the type `com.jess.arms.b.d`, an unclear name. The app manager the framework exposes is `com.jess.arms.integration.AppManager`, so these classes do not line up with that type. The presenters need to be wired against it so that dependency injection resolves and supplies the same app manager everywhere. This matters because presenters use the app manager, and the device-logs, device-scan, device-name, security-center and smart-key screens all depend on this wiring.

DeviceLogsPresenterFactory keeps six providers: view, model, error handler, application, image loader and app manager. The app-manager provider is typed `Provider<d>`, imported from `com.jess.arms.b.d`, in four places: the field, the constructor, the static method that builds the presenter and the static `create` method. The matching member injectors declare the same type for their field, constructor and `create`, and their `injectAppManager` methods take a `d` and assign it to the presenter's app-manager field. Each presenter's field is probably typed against the framework's `AppManager`, and so is whatever the component binds. If so, these declarations no longer agree with it.

I will not bridge the two types with an adapter or a cast. I will change the import to `com.jess.arms.integration.AppManager` and retype every `Provider<d>` to match. The factory and injectors are plain pass-through wiring, so the type only has to match the binding. SmartKeyAddingPresenterMembersInjector uses fully qualified names rather than an import, so I will change it inline. The image-loader provider stays typed as `c`. I am leaving it alone here because it is a separate question.

All the presenter injectors have to change together with this factory, or the component will not compile. I still need to check the remaining generated wiring and the component module for leftover references to `com.jess.arms.b.d`. A test should build the component and confirm that each presenter's app-manager field is filled with the same `AppManager` instance the component provides. The factory's own comment warns that the app manager is written only after construction, so the check must look after injection, not inside the constructor.